When the play screen skips a tab that gets no page (the branch that only logs "ooredooplaytabs"), the tab strip goes wrong. Titles and tags from the skipped tab and those after it shift onto the wrong pages, and a deep link by tabId can open the wrong page. On a reload with new arguments, the previously selected tab can also carry over. Repeated reloads keep stacking tab/pager bindings. Every page should carry its own title and tag, and a deep link should open the requested tab. Each reload should start from a clean selection and a single tab binding.

Right now parsePlayTabs walks the sorted playTabs array. For every entry whose id matches the tabId argument, it stores selectedIndex = i and selectedTab = tabJson. It then either takes the branch that only logs "ooredooplaytabs" with fromVal and playListId, or adds a PelnoraPlayBrowserFrag to the adapter. So the adapter can end up with fewer pages than playTabs has entries. The TabLayoutMediator callback still reads names and adjustid with playTabs.getJSONObject(position). The existing comments admit this only holds when every sorted tab got a fragment. Once one tab is skipped, every later pager position gets the previous entry's title and tag. The last real entries never show. viewPager.setCurrentItem(selectedIndex) has the same problem, because selectedIndex counts playTabs entries, not pages.

My fix is to record, during the same loop, the tabs that actually get a fragment, in a local shownTabs array. I append only in the branch that calls adapter.addFragment, so shownTabs lines up one-to-one with adapter positions. The mediator callback then reads name and adjustid from shownTabs by position. When the tabId matches, selectedIndex becomes shownTabs.length() at that moment, which is the pager position the tab gets once it is added. I prefer this to keeping the match index and subtracting a count of skipped tabs afterwards. It keeps the title source and the selection index tied to the exact list that feeds the adapter, so they cannot drift apart again.

The second problem is in the argument-handling path. When loadRequested is already true and new arguments arrive, the code resets selectedIndex to 0 with a comment saying the new tabId may point at a different tab or none. It leaves selectedTab untouched. parsePlayTabs has an if (selectedTab == null) block after the loop that probably handles the no-match case. With a stale selectedTab from the previous load, that block is skipped whenever the new tabId matches nothing. So I also clear selectedTab there, and I reword the comment to cover both fields.

Third, each parse builds a new TabLayoutMediator and attaches it, keeping no reference. On a reload the earlier mediator stays attached to the same tabLayout and viewPager. Its callback still holds the old arrays, and it keeps reacting to adapter changes. I keep the mediator in a field and detach it at the top of parsePlayTabs, before clearing and re-binding the adapter, then assign and attach the new one. The first run has a null field, so that needs a null check.

For edge cases: a tabId matching nothing leaves selectedIndex at 0, which is position 0 of shownTabs. A matching tab appearing after skipped ones lands on its real page. The red-painting check for the first tab still compares selectedIndex == 0 and position == 0, and both are now pager positions, so it stays consistent. Nothing else in the file seems to read the mediator, but the fragment's teardown probably deserves a look in case detaching there is also wanted.

A test should feed playTabs where an entry ahead of the deep-linked tab falls into the skip branch. It should check that each pager position's tab text and tag come from the fragment's own entry, and that setCurrentItem targets the right page. Another case should reload with a tabId that matches nothing after a previous match, and confirm that the no-selection fallback runs. A third should parse twice and confirm that only one mediator drives the tab strip, with no duplicated or stale titles.